Each time the emergency calling routine starts, it registers a fresh phone-state listener. Nothing ever unregisters it: not the previous one, not when a permission check aborts the call, and not after the last contact in the chain has been dialled. Listeners therefore pile up, and stale ones keep reacting to later call-state changes. They can even trigger extra dialling. I want exactly one live listener while a call chain runs, and none once it finishes or aborts.

Today `call` in CALL creates a new `StatePhoneReceiver`, assigns it to `statereceiver`, and passes it to `telephonyManager.listen` with `LISTEN_CALL_STATE` whenever there are enabled contacts. The reference to the old receiver is overwritten without a `LISTEN_NONE` call, so the system keeps delivering call-state events to every receiver ever registered. The two permission early returns (READ_PHONE_STATE and CALL_PHONE) leave `callInProgress` set to true and the listener registered even though no call is placed. When the receiver's handler finds `contactIndex` has reached `contactsCall.size()`, it simply stops calling but stays subscribed.

The fix is to detach the previous `statereceiver` with `LISTEN_NONE` before creating the new one. On each permission-failure return, I reset `callInProgress` and detach the receiver just registered. In the receiver, once the chain ends, it unregisters itself via `this`. I do this in a new `else` branch rather than in some separate teardown path, because that branch is exactly where the chain is known to be finished. It needs its own `TelephonyManager` lookup from the context. Edge cases: the first invocation has a null `statereceiver`, so the guard matters. Re-entrant calls from within the receiver also go through the unregister-old step, which probably removes the calling receiver itself, and that's intended. A test should check that after a chain completes or a permission check fails, no receiver remains registered, and that repeated invocations never leave more than one.